Every equipment item class and the item-sorting code identify item types by bare byte literals (1 through 7), repeated in each constructor and in the sort switch. The type codes should be named in one shared place. That way constructors, deserialization and sorting cannot drift apart, and the code reads clearly.

ComputerItem currently passes the literal (byte) 6 to the EquipmentItem constructor in both its field constructor and its ByteBuffer constructor. A comment already warns that the two must match, or the two paths build different items. The same pattern holds for the weapon, armor, storage, engine and special classes, with harvester probably following it too. In the ItemUtility comparator, the switch on lhs.Type uses case 1 through case 7. Nothing ties the 6 in ComputerItem to the 6 in that switch except memory. I'd rather reference named type codes on InventoryItem, such as InventoryItem.COMPUTER, than keep a per-class constant. The sort switch and every subclass need the same values, so one shared definition fits better.

The names must be compile-time constants of byte-compatible type, or the switch cases won't compile. While I'm in ComputerItem, getEPCost can return 0 directly instead of going through the local E. In WeaponItem and SpecialItem I'll drop the redundant float casts. Multiplying by a float literal already gives the same arithmetic there. Other callers that still use raw type numbers, such as a factory or deserializer dispatch, probably need the same treatment and should be checked. A test should round-trip each item type through write and the buffer constructor, then assert that Type and the subclass fields survive and that sort order is unchanged.